Checking a potion effect's duration and amplifier on an entity is done in two ways in the mod's tests. The items tests have their own private helper for it. The blocks tests repeat the same lookup-and-compare code inline for the poison and haste cases. All test classes should use one shared way to assert an effect, so the checks stay consistent and are not copied again.

The items test class defines a private static assertEffect. It takes a LivingEntity, an Effect, a duration and an amplifier, looks up the EffectInstance with func_70660_b, and asserts func_76459_b and func_76458_c against the expected values. BlocksTest can't reach that private helper. So its diarrhea test checks poison at 60 ticks and amplifier 0 inline, and its caffe test checks haste at 200 ticks and amplifier 1 the same way. Both test classes extend ModTest, which already holds shared protected static helpers like drops, so the natural home is a protected static assertEffect there. A separate utility class would also work, but it would split the helpers up for no gain. Making the method protected and identical in signature means the items test's existing calls still resolve through the inherited method without edits.

The helper moves out of the items test, along with the imports only it used: LivingEntity, Effect and EffectInstance. Effects is still used there, so it stays. ModTest picks up those imports plus a static assertEquals. In BlocksTest the two inline blocks become assertEffect calls, and its EffectInstance import goes. I still need to check whether assertEquals is used elsewhere in BlocksTest before touching that import. Behaviour is unchanged. A missing effect still shows up as a NullPointerException rather than a clean assertion failure. The existing tests passing after the move is the check that matters.